Tapping an item in a dialog's list closes the dialog or leaves it open depending on whether the dialog is cancelable. That is the wrong criterion. Plain item lists should close after a tap, and single-choice lists should stay open so the user can change their pick and then confirm.

Right now the click handler passes the dialog and position to params.itemListener, then dismisses only when params.cancelable is false. Cancelability is about whether back or an outside touch may close the dialog. It says nothing about what a list tap should do. So a cancelable dialog with a plain item list never closes on tap, and a non-cancelable single-choice dialog closes before the user can confirm. What really decides this is the list's selection behaviour, and the parent AdapterView already carries it. I'll read getChoiceMode() from the parent, cast to AbsListView, and dismiss unless it is CHOICE_MODE_SINGLE.

The cast assumes the parent is always an AbsListView. That probably holds for dialog lists, but it still needs a check where this listener is attached. Multi-choice and no-choice lists will both dismiss after a tap. Whether a multi-choice list should really close on the first check is worth a look. A test should pin down four things. A CHOICE_MODE_NONE list dismisses after the listener runs. A single-choice list stays open. The listener is always invoked first. The cancelable flag no longer affects either result.